The adapters expose the highlighted row through a getter spelled `getthisPosition`, which breaks Java camelCase naming and reads like a typo. Rename it to `getThisPosition` in FruitAdapter6, and fix the same kind of misspelling in the sibling adapters and the toolbar navigation listener, so naming is consistent and easier to search.

FruitAdapter6 keeps the selected row index in `thisPosition` and exposes it through `getthisPosition()`. In the bind method, that value is compared with `position` to choose between the `#ffe4e1` highlight and the `#f5f5f5` default. Both colours are set on every bind so recycled views do not keep a stale highlight. Nothing is broken. The lowercase "this" in the getter is a naming slip, and the same slip appears in FruitAdapter2 and FruitAdapter6a. LeibieActivity has a similar one in `mToobarNavigationOnclick`.

I rename the getter to `getThisPosition` and update its call in the bind method. The highlight logic and tag format stay as they are. Because the getter is public, I still need to search the project for other callers of `getthisPosition`, such as click handlers in activities, and update them. Otherwise the build fails. There is no behaviour to test beyond a clean compile and the highlight still following the selected row.